The scan and open-door callbacks use parameter names that do not match what is actually passed. Names like fid, mac, packageName, level and v3KeyRemain appear where the values are really the device's open key, its SN code, the signal strength and the open type. This misleads anyone implementing or debugging these listeners. I want every callback and forwarder to name these values consistently by what they carry.

In ManagerScanListener, onFoundDevice takes (fid, mac, openType, level) and forwards them in the same order to manager.scanListener. The scan listener interface's third slot is rssi, though, and the fourth is what other listeners now call openType. So the local name openType sits on the signal-strength value, and level sits on the open type. onScanFaild has the same problem with fid and mac. The BLE scan operator fills those two string slots from device.getKey() and device.getSnCode(), so they are really a key and an SN. The values are forwarded by position, so behaviour is correct. Only the names are wrong, and I will rename them to deviceKey, snCode, rssi and openType rather than reorder any arguments.

This only makes sense if every layer agrees. EmptyScanListener, OpenDoorCallback and its Javadoc, LLingOpenDoorStateListener, ListenerForwarder, BleOpenListenerAdapter and the notifyScanFailed local all get the same vocabulary. ListenerForwarder's usage key now reads as prefix plus openType, which matches the comment about suffixes 1 and 2. Nothing in the error-code 6, type 11 or type 12 branching changes. A test should check that the outer listener receives key, SN, rssi and open type in exactly the order they came in.